In the complaint and report list, if the server refuses a later page on pull-up, the next pull-up skips that page and asks for the one after it. Those rows are never loaded. A refused page should be requested again on the next pull-up.

In `onFailure`, the activity's callback ends the gesture and nothing else. If `mPage` is 0 it calls `finishRefresh`, otherwise `finishLoadMore`. `mPage` itself stays as it was. The pull-up path probably increments `mPage` before it sends the request. So when that request is refused, the counter already points at the failed page, and the next pull-up increments it again and requests the page after. My fix is to step `mPage` back by one in the load-more branch of `onFailure`, just before `finishLoadMore`. I leave the refresh branch alone, because page 0 has nothing to step back to. I still need to confirm where the increment happens. If it happened only on success, decrementing would go below the page in use.

The test logs in and returns one row for the first load. The first pull-up is answered with a 400, and the second with an empty list. The test then checks that the last LIST request carries page 1. That pins down that the refused page is the one requested again.